The plans screen's refresh is wired through a catch-all coroutine block owned by the VPN package, and its Idle state comes from an old billing location. The plans feature should own its refresh and its purchase-state type, so billing and VPN changes stop breaking it.

Right now `refreshData` launches `new SuspendBlock(this, null, 19)` through `rd.y_2.u` on `t0_2.g(this)`, which is probably the view model's scope. `SuspendBlock` lives in `app.vpn` and switches on an integer kind, so the plans refresh is one case among unrelated VPN work. Any edit to that switch, or to the kind numbering, can quietly change what a plans refresh does. `Idle` is also imported from `billing.Idle`. The purchase-result types probably now sit under `app.iap.PurchaseResult`, so that import has to follow them.

I'll give the plans screen its own refresh lambda class in `app.plans` and drop the `app.vpn` import. I keep the same launch call and the same constructor shape, `(this, null, 19)`. That means the scope and the start argument `3` stay exactly as they are, and the body can move over without any behaviour change. The other option is to keep `SuspendBlock` and only move it. I won't do that, because the plans code would still share a kind switch with the VPN code.

The refresh body from the old case 19 has to be carried into the new class. It is still unclear whether the `19` argument does anything there, so I need to check. I also need to confirm that nothing else depends on case 19 in `SuspendBlock`.

A test should pin down two things. Calling `refreshData` should reload the plan data the same way it did before. The screen's initial state should use the `PurchaseResult` Idle.